The call history list cell binding is out of step with the rest of the history code. Its contact variable, its setter and setVariable still expect a ContactItem, but call history rows are built around call log entries, so the row's name, status icon, avatar and detail text are bound against the wrong model. The included contact avatar can also come back null when no layout mapper produced its binding, which breaks construction. History rows should bind directly to their call log entry and always get a working avatar binding, the same way the main top bar does.

Right now HistoryListCellBinding holds a ContactItem in its contact field. setContact takes a ContactItem, and setVariable casts to ContactItem for variable id 116. In executeBindings, when the contact is dirty, it reads avatarData from the item, subscribes to that data's detail observable for the detail text, and passes the result to avatarBinding.setModel. The status icon is set through BindingAdapters.setStatusIcon. The constructor casts bindingViews[5] straight to ContactAvatarBinding, so if mapBindings left that slot null, the cell ends up with a null avatar binding.

The history adapter probably hands each row a CallLogWrapper, not a ContactItem, so I am retyping the field, the local copy, the setter and the setVariable cast to CallLogWrapper. The avatar data the row needs lives on the wrapper as friendInfo, and that becomes the source for avatarData. The rest of the chain, including the detail observable registered on slot 1, stays as it is. I also need to match the current ContactAvatarBinding API: its setter is setContact, and the icon adapter I want is BindingAdapters.setImageResource, which takes a plain resource id. statusIconResId is already an int, so no conversion is needed.

For the avatar, MainActivityTopBarBinding already handles the null-slot case with its own private helper that looks up the view tagged layout/contact_avatar_0. Copying that helper into this class would leave two copies to maintain. Instead I am moving the logic into a static included(mapped, root) method on ContactAvatarBinding, having the top bar call it, and using it here for bindingViews[5]. One thing to watch: findViewWithTag searches the whole row, so this depends on the row containing exactly one included avatar with that tag. That holds for the current layout.

There are edge cases. A null contact has to keep producing null avatarData, a null detail and no crash, and the ternaries already cover that. Every caller of setContact, and every layout variable declared with the old type, needs checking, and the item layout's variable type should probably change as well. A test should build the cell both with and without a mapped avatar and confirm avatarBinding is never null. It should also bind a CallLogWrapper and check that the name, status icon, avatar visibility and detail text come from its friendInfo, and that a later change to the detail observable updates the text.